ActionButtonsLayout animates its show and hide slides with an interpolator from an unclearly named class, b_2. Readers cannot tell what easing curve the animation uses. The slide should keep its easing but use the standard, clearly named AndroidX interpolator so the code reads plainly.

ActionButtonsLayout slides itself with animate(). When the target view appears it calls translationYBy(-targetView.getHeight()), and it reverses with a positive offset. Both animations run for 200 ms and use new b_2() as the interpolator. The name b_2 from g0 says nothing about the curve it produces, and callers cannot discover it from the name. Related files are being moved to the same kind of readable library names: StickyRecyclerView uses findFirstVisibleItemPosition, and Channel uses Intrinsics.checkNotNullParameter. So I will swap b_2 for AndroidX's FastOutSlowInInterpolator. I probably need to confirm that the class matches that easing and that the androidx.interpolator dependency is on the classpath.

Both call sites need the same replacement, because a leftover reference would keep the g0 import alive. Duration, translation distance and listeners stay exactly as they are. A test should check that showing and hiding still move the layout by the target view's height, take 200 ms, and end at the same positions as before.